After a template page is photographed, the page preview and the online upload do not pick up the right image. The preview list should show the camera page file stored for this font and page. When the pre-upload check passes, the online upload path should be enabled so the page actually goes out.

In the pre-upload check, failures report an event and return early. Nothing marks the success case, though, so `useOnlineUpload` probably keeps whatever value it had before and the later upload logic can skip the online path. I set `useOnlineUpload = true` right after the check passes, inside the same block, so only the success route turns it on. I still need to check where the flag is read and whether anything resets it between pages.

Further down, the runnable that updates page status builds `pictemp` from `bigImagePath + pageNum + ".jpg"`. That path probably no longer matches where the camera page is saved. `StoragePaths.getCameraPageFile(fontId, pageNum)` already resolves the canonical location. I prefix it with "file://" because the list looks like it feeds an image loader that expects URIs rather than bare paths. That needs confirming where `pictemp` is consumed. A test should check that a successful check sets the flag, and that the preview entry points at the stored page file for the given font and page.